When the download servlet hits a read or write failure partway through sending a file, the source file's stream stays open, and the client gets no clear error. It just sees a broken or empty response. The file handle should always be released, whatever happens. If nothing has been sent yet, the client should get a proper server-error response saying the file could not be read.

Today, once the temp file exists, the servlet opens a BufferedInputStream on it and wraps the response output stream in an ObjectOutputStream. It copies the file in 8192-byte chunks and only then closes bis and out. If anything in that block throws an IOException, the close calls are skipped. That includes creating the ObjectOutputStream, a read, or a write to a client that has gone away. The file handle leaks until the stream is collected. The outer catch for IOException only prints the stack trace, so the client gets whatever partial state the response was left in.

I'll open the input stream first, then put everything that uses it inside try/finally so bis.close() always runs. out.close() stays at the normal end of the copy. In the IOException handler I'll send a 500 with a short message, but only if resp.isCommitted() is false. Once bytes have been flushed, and out.flush() runs on every chunk, sendError would itself throw. There is one edge case. If the FileInputStream constructor fails, bis is never assigned, so the finally doesn't apply, but the catch still answers. Tests should check two things. First, a failure on the output stream still closes the file stream. Second, a failure before anything is written produces a 500, while a failure after partial output does not call sendError.